In the reticle surface code, a local that holds the activity's elevation presenter is called `primary`. The name hides which axis it stands for next to `activity.horizontalPresenter`. Rename it so the elevation and horizontal arguments to `updateReticleOffsets` read clearly, with no change in behaviour.

When the surface matches `surface.aimingView`, this code casts `surface.drawingListener` to `MainActivity`. It takes `activity.elevationPresenter` into a local called `primary`. It then passes that presenter's angle, primary unit and mode to `reticleView.updateReticleOffsets`, each next to the matching value from `activity.horizontalPresenter`. "Primary" suggests a ranking, or a tie to `getPrimaryUnit()`, when it really means the vertical axis. A reader has to trace it back to see that it feeds the y arguments.

I will rename the local to `elevationPresenter`, matching the activity field. I will not inline the field access, because the value is read three times. The horizontal presenter could also be pulled into a local, but I keep this change to the rename. Nothing else changes: the same getters are called and the arguments keep their order. The renames in the nearby files, such as the `updateReticleOffsets` parameters becoming `yAngle`/`xAngle`, are the same kind of clean-up. No test is needed beyond confirming the code compiles and the offsets stay the same.